The app-label lookup that feeds the "listening to" share fallback is reached through the colour helper, so the name of the app is tied to theming code. Each audio player activity should get the app label from a place that is clearly about the app's name. That keeps share text and the theme concerns separate and less confusing to maintain.

Right now the audio activity resolves `appLabelRes` through `AppColors.resolve(this)` when it still holds the -1 sentinel. Both share paths, the options-menu share and the per-item context share, fall back to `getString(R.string.listening_to, AppColors.getLabel(this, appLabelRes))` when `describeNowPlaying` returns an empty string. The comment on the sentinel even calls it an accent colour, though the value is used as a label resource. The label lookup sits in the colour class, and that is the mix-up I want to remove. The sentinel comment is a separate small cleanup.

I'm moving these calls to an `AppName` helper that offers the same two operations, `resolve` and `getLabel`. Call sites keep their shape and only the owner changes. Keeping the same signatures avoids touching the sentinel logic or the share intents. The sibling audio activities make the same calls, so they all switch together, and any remaining `AppColors` label callers elsewhere still need a look. A test should check that with no track or an empty description, the shared text is still the listening_to string with the app label filled in, the same as before.